The track info listener for Radio99699's playlist is still written against the old track-info task callbacks, so it no longer fits the stream info task that now runs these lookups. It should show an item's track info when the result arrives, and remember the queried URL after errors -3 and -1.

Today the listener implements TrackInfoTask.Listener. Its onTrackInfoReceived hands the result to a static helper, Radio99699.access$3100, whose name says nothing about what it does. Its onError(html, errorCode) stores the response text in owner.lastBadHtml, but only when the code is -3 or -1. The lookup task now uses a listener with onResult(TrackInfo2) and onError(url, code), as the new Radio99698TrackLoadListener shows, so this class has to follow that interface. Since the error callback now carries the queried URL rather than page text, the comment and parameter name change to match.

I route the result straight to owner.showTrackInfoDialog(item, trackInfo). That reads more clearly than the static helper, but Radio99699 must expose that method to this class. I keep the lastBadHtml field name even though it now holds a URL, because the Radio99698 listener writes the same-named field. Whatever code builds the task in Radio99699 probably needs a look too.

A test should check three things. A result opens the dialog for the right item. Codes -3 and -1 store the URL. Any other code leaves lastBadHtml unchanged.